Each Robolectric test class in the app's test suite carries its own copies of the same helpers. These cover scrolling to a list row and reading its text, tapping rows in the latest popup, faking a pull-to-refresh drag, checking the next started activity, and resetting the chosen area. Some classes borrow them from MineTest as static imports. The copies already drift apart: two classes fake the pull drag with different coordinates. Screens and event-bus registrations also leak from one test to the next. The suite should share one set of helpers and start every test from the same clean state.

Today CategoryTest defines its own row, text, count and pickInPopup helpers. It has a @Before/@After method that blanks NetUtils.CITY and NetUtils.ARE_CITY. It builds ZuCheActivity directly with Robolectric.buildActivity(...).setup(). Inside the refresh test it fakes a pull by dispatching an ACTION_DOWN, two moves and an ACTION_UP scaled by display density to ptr_rv_layout. MyPublishTest has its own pull. That version uses fixed coordinates, timestamps spaced 20 ms apart, and recycles the events. MyPublishTest also leans on MineTest for tap, mineTab, open and destroyAll. The same job is done in several slightly different ways, and test classes depend on each other's statics.

The root cause is that AppTestBase only points the app at the stub server and gives the classes nothing else to share. So I'm moving the common machinery into AppTestBase. That means the area reset, and clearing EventBus's defaultInstance by reflection so screens left registered by earlier tests don't receive this test's events. It also means tracking every ActivityController a test starts and closing them all in an @After. The close has to tolerate a RuntimeException, because IdentificationActivity's onDestroy dismisses its keypad again after it's detached. Once those live in the base class, CategoryTest's noAreaChosen and MyPublishTest's destroyScreens become redundant.

I could keep MineTest as the shared home, since other classes already import from it. But that ties unrelated tests to one test class and doesn't help the @Before/@After lifecycle. The abstract base every test already extends is the natural place.

In CategoryTest, opening ZuCheActivity becomes launch(ZuCheActivity.class, in), which returns the controller and registers it for teardown. The tail of the test still drives it with pause/stop/restart. AreChooseActivity is built with start(...), which returns the activity itself. The drag becomes pull(a). The started-activity checks become next(a, SomeActivity.class), which both asserts the component class and returns the Intent, so the menuId and the AreChooseActivity intent can still be read. Reading the brand list and the area label goes through popup() and text(a, id).

There are edge cases to watch. The shared pull has to work for ZuCheActivity as well as MyPublishActivity. Both use ptr_rv_layout with rv_final, so one implementation that first scrolls to position 0 and idles should serve both. I need to confirm that whichever drag distance it uses clears the refresh threshold on both screens. Helpers that returned popups must still pick the latest PopupWindow. The row helper must still scroll and idle before looking up the view holder, since off-screen positions have none. Closing controllers in the @After means every test's started screens must be created through the base helpers, or they'll escape teardown.

Other test classes need the same trimming: MyPublishTest, the publish-tab test and MineTest lose their local copies and imports. The tests themselves should pin down the same behaviour as before. That is 22 rows after paging, 21 with "0元/月" at the top after a pull, the detail intent carrying the first menuId, the brand filter leaving "宝马X5", and the area chooser finishing and showing "东城区". They should also pass in any order, now that state is reset per test.